When no inventory with a modifiable item handler sits beneath the gold salvage storage block, the tick still removes one item from the matching input slot, even though nothing is placed below. The item is simply lost. The input should only be consumed when the output below can actually receive it. The same should hold for the other salvage storage tiers.

Right now the gold tick procedure handles a matching golden item in two independent steps. The first step runs only if the block at y - 1 exposes an IItemHandlerModifiable. It copies the input into slot 0 there with setStackInSlot. The second step looks only at the handler at the block's own position. It shrinks the stack in the slot picked by the int cast of InputSlotNumber. So when nothing usable is below, the output write is skipped but the shrink still happens, and the item is deleted. The comment above the output step even describes this as intended ("the input step below still runs"). That is exactly the behaviour I want gone.

The smallest fix is to require the same capability check on y - 1 in the input step's condition, next to the existing check on y, and to update the comment. Nesting the shrink inside the output block would also work, but it would move more code. A plain guard follows the other tiers, which probably all need the same guard: diamond, stone, netherite and iron.

A test should cover two cases. With no handler below, the input stack must stay unchanged over a tick. With a modifiable handler below, slot 0 must be filled and the input must drop by one.